Screens in the app, such as the employ-change, employ-situation, accessible-major list and Zhejiang application detail activities, reach their layouts, view ids, strings and colours through a separate `AppResources` holder instead of the Android-generated resource class for the `com.quametra` package. This extra layer has to be kept in step with the real resources. It also hides references from the IDE and lint, and it makes the code read differently from ordinary Android code. Each of these activities should refer to its resources directly through the standard generated class. What the user sees should not change.

Today `EmployChangeActivity` sets its content view from `AppResources.LayoutIds.activity_employ_change`. It looks up every widget through `AppResources.ResId`, including the top-bar title, the back button, the location and score labels, the school input, the clear button, the list and the done button. Its text comes from `AppResources.StringIds` and the hint colour from `AppResources.ColorIds`. `onClick` compares `v.getId()` against `AppResources.ResId` constants. `modifyScore` passes `AppResources.StringIds` values to `showNeedLoginAlert` and `Toast.makeText`. The sibling activities follow the same pattern: `EmploySituationActivity`, `AccessMajListActivity` and `ZybDetailForZjActivity`.

These nested holders are probably just mirrors of the generated `R` constants. That means every new layout, id or string has to be registered twice, and a stale entry would only surface at runtime. It also means "find usages" on a resource, unused-resource lint and navigation from code to XML all stop at the wrapper. The direct fix is to import `com.quametra.R` in place of `com.quametra.AppResources` and use `R.layout`, `R.id`, `R.string` and `R.color` one-for-one. I'm not going to add a new helper or rename anything. The generated class already exists and is what every Android developer expects to read.

One alternative would be to keep `AppResources` and make it delegate more cleanly. That still leaves the duplication in place. Another would be static imports of the nested holders, which changes only the look of the code and not the indirection. Neither fixes the root issue, so I'll go straight to `R`.

The click handling needs some care. `onClick` uses an if/else chain on `id` rather than a `switch`. That matters if `R.id` values end up non-final, as they are in library modules. I'll keep the chain as it is and only swap the constants. The calls that take an int resource id keep the same argument types: `getString` with format arguments for `exp_main_score_extra` and `exp_main_rank_extra`, `Toast.makeText(this, int, ...)` and `showNeedLoginAlert(int, null)`. So overload resolution should not shift, as long as the old constants were plain ints, which still needs a check. The comments about initialisation order and the swallowed `NullPointerException` stay untouched. This change is about how resources are named, not about logic.

The same swap goes into the other activities. In `EmploySituationActivity`, `clearSchoolButton` and `clearButton` still resolve to the same `iv_employ_situation_clear` id. In `AccessMajListActivity` the change covers the topbar title, the back button and the non-standard-major toast text. In `ZybDetailForZjActivity` it covers the save-button label for special provinces and the top-bar views. Beyond these, I need to search the whole project for remaining `AppResources` references. That includes adapters, fragments and other modules. Only once nothing uses it can the holder be deleted. Deleting it is also the surest way to make the build report anything I missed.

To verify, the first bar is that the project compiles with no `AppResources` import left in these files. After that, a test should launch each converted activity and confirm the views it binds are non-null. For `EmployChangeActivity` that means the back button, the clear, modify-score and done buttons, and the score or rank text. A test should also pin down that clicking back still finishes the activity and that clear empties the school input. Finally, it should check that the logged-out and zero-modify-count paths still show the same alert and toast strings, and that the title and hint colour resolve as before.